In the pre-assessment test screen, the code that loads the word list from the bundled JSON asset uses vague variable names. The whole parsed document is held in a field called `obj`, and each test entry is called `internal_word`, even though it is a test object and not a word. The names should say what each value holds, so the lookup of a test's word list is easier to read and maintain. Behaviour must not change.

Right now the activity parses "json/wordList.json" through `Utils.loadJSONFromAsset` and stores the result in a field named `obj`. It reads the "test" array from it and loops over the entries. Each entry goes into a local named `internal_word`. The code reads that entry's "id", and when it equals `testId` it takes the entry's "wordlist" array and calls `setSound()`. The name `internal_word` is misleading, because each element is a whole test entry that contains a word list. `obj` says nothing about what it holds. I will rename the field to `wordListJson` and the loop local to `testEntry`, keeping every JSON key, condition and call as it is.

This is a pure rename, so the main risk is a leftover reference. The field is a member, so I still need to check the rest of the activity for other uses of `obj` and update them in the same change so it still compiles. The loop local is scoped to the loop body, so it cannot leak elsewhere. No new test is really needed. Existing behaviour, where the entry whose id matches `testId` supplies `jsonWordArray` and starts the first sound, should stay exactly the same.